In the product list, tapping the wishlist heart on one row and then on another before the first server reply comes back can update the wrong product. The add and remove callbacks both mark whichever row was tapped last, so a product can show as added to or removed from the wishlist when it wasn't. Each reply should update the row its request was made for. Separately, tapping the heart on a configurable product whose configurable list is missing or empty should not crash; it should still send the add request.

Right now onClick stores the tapped position in the single field wishlistpos and then starts either a remove or an add request through TmService. When a reply arrives, addToWishlist_callback and removeFromWishlist_callback both read wishlistpos to find the row to flip with setInWishlist. Each client is cancelled before a new request of the same kind starts, so only one add and one remove can be in flight at a time. But the two kinds share one position field. If I tap "remove" on row 3 and then "add" on row 7 before the remove reply arrives, a successful remove clears the flag on row 7 and leaves row 3 wrong.

The fix I'm going with is to give each request kind its own copy of the position: addWishlistPos and removeWishlistPos. Each one is set right before its client is created, and each callback reads only its own field. I'm not passing the position through the callback object, because performThisWhenServiceEnds only receives the response and a context-like object, and the callbacks are shared fields. Since each kind already cancels its earlier request, one field per kind is enough. The latest request of that kind is the only one whose reply should matter, so this is probably all the bookkeeping needed. I'm keeping wishlistpos because the rest of onClick still uses it to build the request.

There's a second problem in the same click path. For a configurable product, the code casts and reads getConfigurableProductList().get(0) without checking the list. A null or empty list throws and takes down the click handler. I'll guard that branch so it only reads the first entry when the list exists and has at least one item. Otherwise simpleProductId, optionId and configAttrId keep their empty-string defaults and the request goes out as it would for a plain product. isconfig is still computed from isconfigurable(), so the request still says the product is configurable. Whether the server accepts that combination still needs a look.

One risk I can't remove here: if ad_list changes between the click and the reply, the stored index may point at a different product or go out of range. The old code had the same risk, so it doesn't get worse. I'll also update the comment in onClick so it no longer says both callbacks share one field.

For tests, I want to pin down three things. First, start a remove on one row and an add on another, then deliver both replies as "true" in either order, and check that each row ends with the right flag. Second, a reply other than "true" leaves both rows unchanged. Third, clicking add on a configurable product whose list is null or empty sends the request with empty ids instead of throwing.